The cyberpunk quick-art screen has fallen out of step with the other quick-art screens. It still calls helpers that the rest of the app no longer uses in that form: launching coroutines, loading and saving the picked image, the fast-tap guard, showing the loading cover, the rewarded-ad result and opening the share page. It needs to build and behave like its siblings again. Opening a photo should show it in the cyberpunk tone. Tapping a style should swap the tone. Saving should store the picture and open the share page, with VIP or rewarded-ad access handled the same way as elsewhere.

Right now QuickArtCyberpunkActivity runs its async work through launchPhotoEdit. It decodes the picked image with a bean.bitmap() extension and writes the result with a top-level saveBitmap. Its fast-tap guard comes from the common util package. It hands VipCheckCallback to launchRewardedAd and opens sharing through ShareActivity.Launcher.start. It toggles cl_loading through AppCompatDelegateImpl.e.e1 and S0. What those two calls are for is unclear; from the surrounding comments they seem to show and hide the cover. The sibling screens (RescueBackLight, Magnifier, ColorSketch) already pass RewardedAdResultCallback, so this screen is the odd one out. I'm bringing it onto the same helpers rather than keeping parallel ones alive just for it.

Most of the work is a one-for-one swap that keeps the flow intact. launchPhotoEdit becomes the plain launch scope. Image loading and saving go through GalleryBitmapHelper.loadBitmap and GalleryBitmapHelper.saveBitmap, still on Dispatchers.IO where they were before. The visibility toggles become view.isVisible = true and view.isGone = true from core-ktx, which says plainly what happens to cl_loading. TouchUtil now comes from the photolab utils, still with the 2000 ms window. Sharing goes through ShareActivity.startActivity with the same clickPosition and uri. On the GL side I call setScaleType(10) and seek_bar.setProgress(100f) explicitly. The adapter gets list.toMutableList(), probably because its constructor now wants a mutable list.

For the rewarded ad, I could give this screen its own callback class. The shared RewardedAdResultCallback already wraps a save lambda and exposes one constructor per activity, though. So I add a constructor that takes QuickArtCyberpunkActivity and calls save(). The ad path then matches the other screens: it saves only when the result says VIP or rewarded. All three call sites switch to it: the reward branch, the toVip fallback, and the VIP check on return from the 1001 result.

Some edge cases have to survive the swap. If the image_bean extra is missing, the loader must return null, so glImageView stays null and every glImageView?. call stays a no-op. On the 1003 result a null decode must leave the current image and filters alone; that comes from the ?.let staying in place. In save(), a null uri or a file that no longer exists must not open the share page, so the exists(context) check stays. The 800 ms delay before hiding layout_processing and showing the seek bar is kept, and so is the 500 ms delay before hiding the loading cover.

The small click, long-press, item and seek-bar listener classes the activity already references (BackClickListener, LongPressListener, ItemClickListener, SeekBarListener) sit in a companion file. That file has to agree with these names: seek_bar.getProgress(), setIntensity on the four lookup filters, and the styleType of the tapped item. It also needs to make cl_loading swallow taps. The callback file gains the new constructor. Any other callers of the old helpers still need a look before those helpers go.

A test should open the screen through Robolectric with a picked image and wait for layout_processing to be GONE. At that point a dark pixel should read clearly blue, which is the default cyberpunk tone at full intensity. Then it clicks the second style in rv_fun (black gold), exports, and checks that the saved pixel is neutral and dark. The test also needs a fake media content provider so the saved uri exists and the share page actually starts. That last part pins down the whole save path, including the existence check.